The webinar model still uses a deprecated Kotlin string call to normalise tag names, so the build warns alongside the other dependency and test-setup updates under way. It also publicly exposes a seat limit that is an internal detail. The build should be clean and that limit kept internal.

Webinar builds its tags map from TAG matches over the description. TAG is case-insensitive and only captures "course" or "tutor" as the tag name, and each name is lower-cased with toLowerCase() so that webinarType can look up "course". toLowerCase() is deprecated in favour of lowercase(). The newer call lowercases with the root locale instead of the default locale. For these two words that makes no difference, even under a Turkish locale, because neither contains an "i". So the keys stay exactly "course" and "tutor", and webinarType behaves as before. I want the warning gone rather than suppressed.

MAX_SEATS is a public const in the companion, next to the private JOIN_BEFORE. It probably only matters inside the class, so I am making it private too. First I need to search the project for outside references, including tests, because any would break compilation. A small test should pin down that a description tagged "[COURSE]" in upper case still gives WebinarType.COURSE, and that one without the tag gives FREE.